The voice error popup has a button that should do the natural thing: if voice typing is currently listening, stop and commit what was heard; otherwise, start listening again. The voice typing controller has no single entry point for this, so the popup cannot act on its own. Also, the controller's session logging and its state hand-off to the inline voice bar have fallen out of step with the rest of the keyboard and need to match the current session logger and the inline view's field. Voice typing should keep working end to end.

Right now the controller writes its local session entries, both the recognised-text `KeyboardSessionLog.Voice` and the `VoiceLanguageToggle` on a mode switch, through `AnalyticsLogger.onSessionData`. The rest of the keyboard, the custom font view model for example, now logs session data through `SessionLogger.onSessionData` in `analytics2`. So I'm routing both calls there and adding that import. The Firebase-style `AnalyticsLogger.logEvent` for `VOICE_TYPING_SUCCESS` stays as it is. In `renderState`, the inline bar keeps its previous `VoiceUiState` in a field I currently read and write as `state`. On `VoiceInputInlineView` that field is named `voiceController`. The name is unclear for something that holds UI state, but that is the field I need to read the previous state from and store `newState` into.

For the popup button, I don't want the popup to pick between `finishRecognition()` and `startListening()` itself, because the controller already owns `voiceState`. I'll add a small public method that checks `voiceState.isActiveSession()`. If a session is active, it finishes recognition so the text gets committed. If not, it starts listening. Putting the check in the controller keeps the decision tied to the same state that `renderState` and the session flow use. It also means a stale popup can't start a second session while one is running. One edge case: if `startListening` fails because the recognizer is missing, it probably ends up in the existing catch path, which shows the "not installed" message and resets.

A test should cover both branches. When idle, calling the new method starts a session, so `isActiveSession()` becomes true. When a session is active, calling it commits the text heard so far to the field and ends the session. The scripted dummy recognizer setup used for voice typing would probably drive this well.